When I come back from the user search screen with a matching result, the invite list reloads its first page with a hard-coded 50 rows. It should use the same page size as the rest of the list's loading, so page sizes stay consistent.

In onActivityResult, when requestCode and resultCode are both 104, the code resets page to 1 and calls CollectionUrlUtil.init().getApplyList with a literal 50 as the row count. I take the fix to mean that a pageSize field already exists and is the intended page size, so I should confirm its declaration and that the other getApplyList calls use it. If the normal loads use a different size, the literal 50 probably throws off paging. The next load-more would ask for page 2 at a size that doesn't match the 50 rows already shown, so rows could be skipped or repeated.

I'll swap the literal for pageSize rather than just changing the number, so the two can't drift apart again. The comment by the rl_search click handler also says "50 rows", so I'll update it to say pageSize. A test should check that after a 104/104 result the request goes out with page 1 and pageSize, and that the following load-more continues without gaps.